The list adapters cast the result of getItem to Feed, even though they extend ArrayAdapter<Feed> and getItem already returns a Feed. These casts add noise and likely draw IDE or lint warnings. Remove them so the adapters read cleanly, with no change in behaviour.

PersonListAdapter extends ArrayAdapter<Feed>, so getItem(position) already returns Feed. The explicit (Feed) casts in getView and in onClick do nothing at run time. They only clutter the code and probably trigger a redundant-cast warning. Dropping them leaves the bound data, the thumbnail lookup through FeaturedListActivity, and the Intent that carries "feed" to PersonInfoActivity unchanged. I'm not touching the other casts: the mContext cast to FeaturedListActivity and the Integer cast on the view tag are real narrowing casts, and their comments explain what they assume.

The same pattern shows up in MessageListAdapter's getItemId and onClick. There I can also fold the local variable named Feed, which shadows the type name, into a direct getItem(position)._id. Other adapters over ArrayAdapter<Feed> probably carry the same casts and are worth a look. No new test is needed. The check is that the code compiles and the list still opens PersonInfoActivity with the right feed.